Several field names in the game code no longer say what they hold, and this makes the code and the tests hard to read. The per-seat score is called `sin`, and the input's button-region list is called `entries`/`entryCount`. Other fields have the same kind of generic name. They should be given descriptive names. The play tests should then read in terms of points and regions, with the behaviour they assert unchanged.

In the play-job tests, the dealer check asserts that each seat starts with 2200 via `profile.sin`. The kan-picker checks count rows through `d.input.entryCount`, expecting 3 with one row a quad and then 2 after the replacement draw. Neither name tells a reader what is being measured. Elsewhere the names are being made descriptive. In InputState the region array and count become `regions`/`regionCount`, which `clearRegions` and `addRegion` already imply. The profile score field becomes `points`. GameDriver's state dump already labels the score as "points", and that dump and `region(id)` need the same renames.

This is a pure rename, so none of the expected values should move. The 2200 starting points, the 3 and 2 region counts, `region(29)` being present and state 47 all stay as they are. In this file I only swap the accessors. The other tests (MenuJobsTest's `assertRegions`, GameDataTest's level table and `isComputer`) and the driver take the matching renames in their own files. The tests themselves already pin the behaviour. If they still pass after the rename, nothing but names has shifted. A compile across the test tree should catch any leftover references to the old names.